The damage point selector still talks to each damage point view through Java-style getter and setter calls for its point, color and label. The view is becoming idiomatic Kotlin with plain properties, and the selector needs to follow suit. Tapping a point must still remove it, and placed points must still show the right color and label.

DamagePointSelectorView sets up each new DamagePointView by calling setDamagePoint, setDamagePointColor and setDamagePointLabel. It passes the color from damageTypeColorUtil.colorForDamageType and the label from DamageTypeTitleUtil.getDamageTypeString with the short form flag. In onDamagePointTapped it reads the point back with getDamagePoint so it can remove it. The view is probably being rewritten so that these are Kotlin properties. The explicit accessor methods then stop existing, or are at least not the form callers should use, so I switch the selector to property access: damagePoint, damagePointColor and damagePointLabel.

The order of calls and what they do stays the same. The point, color and label are still set before imageContainer.addView and before the animation starts. The tap handler still removes the point from the model before removing the view. I still need to check whether the color property's type matches what colorForDamageType returns. I also need to look at any other callers of the old accessors. A test should check that a tapped view removes exactly the point it was given, and that added views carry the expected color and label.